The shared component-list base fragment has been reworked: it is now typed by its view binding, and subclasses supply the screen name and recycler view through overridable methods instead of properties. The component bottom sheet fragment no longer builds against it. It needs porting, and must keep working the same way: tapping outside closes it, its list shows, and a missing title still yields a usable screen name and toolbar title.

Right now ComponentBottomSheetFragment extends the untyped BaseComponentListFragment. It overrides screenName as a nullable property that returns configurationModel.title, and it overrides recyclerView by casting binding to TopBarListBinding and reading componentsRecyclerView. In onViewCreated it closes the sheet when bottomSheetBackground is tapped, and it passes the nullable title straight to setTitleText. The base class now takes a binding type parameter and expects getScreenName() returning a non-null String and getRecyclerView(). The other ports (AddRentalCarFragment, SearchLocationFragment) follow the same pattern. This fragment builds its binding by hand and keeps casting binding to TopBarListBinding, so I parameterise it with plain ViewBinding, as SearchLocationFragment does, and leave the casts where they are.

Since the title is nullable and both getScreenName() and setTitleText now want a String, I map null to an empty string with orEmpty(). Throwing or using a placeholder would change how an untitled sheet behaves. The binding accessors I use are itemList for the list and topBar for the view that closes the sheet. I still need to check that these names match TopBarListBinding and what the hand-written inflate method builds, so that the outside tap still dismisses. The class comment about configurationModel being read in getScreenName and onViewCreated still applies. A test should check three things: an untitled configuration gives an empty screen name, tapping the outer view calls close(), and getRecyclerView() returns the list the adapter is attached to.